ConcertTabManager still calls the old shared helpers, CollectionUtils and RxTransformers, for its emptiness checks and for applying schedulers to the concert-tab ad request. The rest of the app is moving to the renamed helper classes in the same utils packages, and other classes such as AbTestManager and FloatingCouponView are being switched over too. This class needs to follow, so it keeps compiling once the old names go away and stays consistent with its neighbours. Ad loading and the rules for posting the concert-tab model should behave exactly as they do now.

ConcertTabManager builds AdRequestParams for slot 2570, loads CustomizeMaterialAdVO ads through adLoader, composes the stream with RxTransformers.applySchedulers(), and keeps the subscription so unsubscribe() can cancel it. In the callback it resets turnItem and checks four things: the list is non-empty, its first AdBean is non-null with a non-empty ads list, the first ad is non-null with non-empty materialItems, and materialItems has more than one entry. Every emptiness test goes through CollectionUtils.isEmpty. The logic is fine. What needs work is the dependency: the project is renaming these utilities to CollectionUtils2 and RxUtils in com.drarevel.utils and com.drarevel.utils.rx, and the sibling classes are being switched the same way.

I will do a plain swap. I change the two imports, the compose call, and the three isEmpty calls, and leave the condition's structure alone. That includes the size() > 1 check, the null checks on list.get(0) and the first ad, and the short-circuit order that stops indexing into empty lists. I won't keep the old names around as aliases or wrap them. Every other class in this migration imports the new classes directly, and a bridge would only let the old names linger.

The risk is in the assumption that CollectionUtils2.isEmpty treats null the same way CollectionUtils.isEmpty does, and that RxUtils.applySchedulers() uses the same subscribe and observe threads as before. I should check both before relying on them. A test should pin down the gate. A null or empty list, a null first bean, empty ads, a null first ad, empty materialItems, or exactly one material item should each post a model with a null ad. Two or more items should lead to the ad being parsed. Any remaining imports of the old classes elsewhere also need a look.